LayoutContext4 still depends on the old shape-options type and on the old location of Path2. Both have been retired across the layout code. This file needs to follow the rename and the package move so that it compiles with its callers. The behaviour should stay the same.

At present LayoutContext4 imports Path2 from app.core. It keeps its root as a ShapeOptionsImpl, which it gets by casting shape.getShape() in the constructor. It also returns that type from getRoot(). Other code in the rename follows the same pattern. PathBuilder2, FillFactory, ListRenderer and ShapePropertyFactory all now expect ChartPart, and PathBuilder2 and FillFactory take Path2 from app.layout. Until this file follows, the import fails to resolve, and getRoot() hands callers a type they no longer use.

This is a mechanical substitution. I swap the import to app.layout.Path2, then retype the field, the cast and the getRoot() return as ChartPart. The logic stays as it is, including the packed position and size reads and the TextFrame built from root. I could have kept the old type behind an adapter, but I prefer the plain rename because it matches the other files and leaves nothing behind to maintain. Anything that calls getRoot() probably needs a look as well. No new tests are needed beyond a build that compiles and the existing layout tests passing without change.